The payments dialog for egreso CFDIs is out of step with the shared utility layer the rest of the accounts panels now use. It still reaches for older query, tax and Excel helpers. When payments are imported from a spreadsheet, the two-digit SAT forma de pago code is run through a "is this a banked form" check instead of a real catalog lookup, so the imported payment cannot get the right payment form. The dialog should use the same helpers as its sibling panels. It should read the CFDI's tax list correctly and resolve each imported forma de pago code to its catalog entry.

The dialog builds its state in the constructor. It derives `cfdiTaxes` once from `cfdi.getImpuestos()` and reuses it for every payment's tax breakdown. Today it does this through `TaxUtils.taxesByIngresoId`. From the name, that helper probably groups taxes by ingreso id. What the egreso carries is a single tax list, probably stored as JSON, so the result may not fit what the per-payment breakdown expects. The `byId` filter is also still statically imported from `QueryHelper`, while the neighbouring panels and DAOs now take `byId` from `FilterBuilders`.

The Excel import has the clearest fault. After checking that `formaPago` is exactly 2 characters long, it passes `PaymentFormCatalog.INSTANCE.isBankedForm(formaPago)` into `DescriptionCatalog.findByName`. Going by the name, that argument is a yes/no answer about the code, not the catalog entry for it, so the lookup cannot return the form the user typed. I want `PaymentFormCatalog.catalog.find(formaPago)` there, so the code is resolved through the catalog and then described. Opening the workbook should also go through the util2 Excel helper used by the rest of the import flow, `openWorkbookFile`. I am not keeping a local adapter for the old names. The surrounding panels have already moved to the util2 classes, and a second path would drift again.

The other steps of the import keep their current behaviour. The "no rows after the header" guard based on `getLastRowNum` stays. The 2-digit length check stays, and so does its message, "La forma de pago debe ser el código del SAT de 2 dígitos". Amounts are still rounded to 6 decimals and rejected unless strictly positive. I still need to confirm what `catalog.find` returns for an unknown 2-digit code, for example null or an exception, and make sure the import reports it clearly instead of failing later.

A test should import a small sheet with a valid code such as "03" and assert that the stored forma de pago matches the catalog entry. A second case with an unknown code should fail with a clear error. A third should build the dialog for a CFDI with a known tax list and check that `cfdiTaxes` holds the expected taxes.